Facebook login never reaches the game. The Java login callback does nothing, so the Unity side never learns the login status, user id, token, name or avatar, and isLogin always reports false even after a successful login. The game needs both to work, so the login flow can finish.

Today javaOnLogin takes the status, userId, accessToken, userName and avatar but has an empty body, so nothing is forwarded to Unity. isLogin hardcodes false. My plan is to pack the five values into a JSONObject and send it with UnityPlayer.UnitySendMessage to the "FBManager" object's "javaOnLogin" method. One JSON string is easier for the C# side to parse than a delimited string, and it keeps the Unity signature to a single argument. JSONException from put is caught and printed. The message still goes out, possibly with some fields missing. isLogin should read AccessToken.getCurrentAccessToken() != null, so it follows the SDK's own session state.

Edge cases are cancel and error. The test expects status 0 with empty strings for userId, accessToken and userName, and an empty avatar. The code that calls javaOnLogin probably needs to pass "" rather than null, and I still need to check those callers. Tests should pin down these points. The last Unity message is FBManager.javaOnLogin with the right fields. A second login sends the new token. isLogin flips to true after a login and back to false after logOut, and stays false after a failed login. getUrlAvatar builds the graph URL.